Several screens, including the "我的作品" (my works) activity, drive QMUI's empty view and top bar through one-letter method names (G, L, M, t, f, q). Their meaning is unclear, and they probably do not match the method names the QMUI library documents, so the code is hard to read and may not build against it. I want these screens to call the empty view and top bar by their documented names. Hiding, showing messages, the loading state, permission prompts, titles and back buttons should behave exactly as they do now.

In MyWorksActivity the empty view is hidden with G() when the adapter has items. Otherwise L("您还没有作品哦~", "") shows a message. M(...) with five arguments covers the loading state in onPageResume and the permission prompt with its "去授权" button in showPermissionEmpty. On the top bar, t sets the title and f() returns the back button, which gets a finish listener. The same short names appear in LocalVideoActivity, ExtractionAudioActivity, CompressActivity (which also uses q for a right image button), AboutUsActivity and FeedbackActivity. I'm mapping each to its documented QMUI counterpart: hide(), show(title, detail), show(loading, title, detail, buttonText, listener), setTitle, addLeftBackImageButton and addRightImageButton. ExtractionAudioActivity also imports com.qmuiteam.qmui.widget.dialog.b, which I'm switching to QMUIDialog.

The fix is to rename only, one call at a time, and not wrap QMUI in a helper. Behaviour has to stay identical, and keeping the call sites as they are makes it easy to check each mapping. The two show overloads differ in arity, so the two-argument message calls and the five-argument loading or button calls must not get crossed. I'm keeping each argument exactly as written, null where it is null and "" where it is "". That matters for whether a detail line or button appears. The adapter's P click hook is not a QMUI widget call, so I'm leaving it alone here. It still needs a look.

The rest of the project's QMUI call sites still need to be checked for the same short names, or the build will fail on a mix of old and new. A test should pin down several things. The empty view hides when the works list has items and shows "您还没有作品哦~" when it is empty. Without storage permission, the prompt shows its "去授权" button, and tapping it opens the permission screen. Resuming with permission shows "正在加载..." and reloads. The top bar shows "我的作品", and its back button finishes the activity.